The horizontal row code no longer agrees on types. The row creates its update map with one shape, and the first-item handlers expect a map keyed by string with `ListUpdatedEvent?` values. The headed-item handler also takes a raw `ListDto`. The row callers and handlers need to match again so the first-item reporting still compiles and works.

Right now `handleFirstHeadedItemEvent` takes `items: ListDto` and a `MutableScatterMap<String, ListUpdatedEvent?>`. The row composable, though, remembers a `MutableScatterMap<Any, Any>`, and `ListDto` is used generically elsewhere as `ListDto<*>`. The sibling `handleFirstItemEvent` has the same map mismatch. I'm settling on `MutableScatterMap<Int, MutableIntState>` as the single shape, and the row allocates it once in `remember` and hands it to `handleFirstItemEvent`. A star projection on `ListDto` fits here because this handler only reads the first item or the stub and casts to `BaseNameEntity`. It never needs the element type. So I change the parameter to `ListDto<*>` and swap the `ListUpdatedEvent` import for `MutableIntState`.

Several things have to move together. The horizontal row, its header content, and `MobileBaseHorizontalRowsLambda1` all take `ListDto<*>`, and the row's `LaunchedEffect` calls `handleFirstItemEvent` directly with an unchecked cast to `PersistentList<BaseNameEntity?>`. The body of `handleEventForAnyList` probably also has to accept the new map type. That still needs a look. The comment here warns that a non-null first element that isn't a `BaseNameEntity` throws `ClassCastException`, and that behaviour stays as it is. A test should pin down that after a frame the key reported comes from the first item's class when one exists and from the stub otherwise.